The static registration in `messageview` passes its own hand-copied literal of the five-method table to `mono.android.Runtime.register` instead of using the class's `__md_methods` field. The two copies match today, and the doc comment warns readers to keep them identical. That is fragile: any edit to one but not the other would register the wrong handlers. I want a single source of truth for the table, with no change in which methods get registered.

Right now `messageview` declares `__md_methods` as a public static final String listing `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onPause`. Each entry is a native name, a JNI signature and a handler getter, ending in a newline. The static initializer then passes a second, separately typed literal with the same text to `mono.android.Runtime.register`, along with the managed name "Engage.Droid.Views.Home.MessageView, Engage.Droid". I compared the two strings and they are identical, so nothing is broken today. The cost is duplication. The comment even has to tell people that the same text goes to `register`, which is a sign the structure is wrong.

The fix is to pass `__md_methods` itself to `register`. I considered keeping the literal and adding a check that it equals the field, but that only guards the duplication instead of removing it. Because the field is a static final String initialized with a constant expression, it is a compile-time constant. There is no ordering risk with the static block, and the value handed to `register` is byte-for-byte what it was. With the duplication gone, the clause in the comment about the text being passed to `register` is no longer needed, so I'll trim it. Sibling peer classes get the same treatment in this change, so the pattern stays uniform.

Behavior should not change. A test should pin down that registration for `messageview` still receives exactly the five entries, newline-terminated. It should also check that all five lifecycle methods still dispatch to their managed handlers, with `onCreateView` still returning a View.